On a part-time job demand's detail screen, pausing or opening a demand succeeds on the server, but the screen does not reload to show the new state. After a pause, the user should stay on the detail screen and see the refreshed demand, including the action to open it again. Without that, the screen looks stale and invites repeated or confusing actions.

The success callbacks `openDemandSucceeded` and `pauseDemandSucceeded` call `demandRefresh()`. The doc comment says open and pause should reload the detail, and the detail shows no new state after a pause, so that call probably is not the detail reload. I'll point both callbacks at `refreshDetail()`, the routine that reloads the detail. Delete keeps closing the screen. A test should create an open demand, tap 暂停任务 and confirm the dialog, then check three things: the demand's status becomes "3", the detail activity is still on top, and the text shows 公开任务 next to the title.

Two nearby faults show up once the detail can reload repeatedly. The five-minute `CountDownTimer` assigned to `timerModifyTickCount` replaces the old field without cancelling the old timer. The older timer can then fire `onFinish` and hide the text too early, so I'll cancel any existing timer before creating a new one. The skill category builder also adds each `skillRootItem` to a view found by id, `ll_dentail_skillcategroy_container`, even though it has a `parentView`. Adding to `parentView` keeps the rows in the container the caller meant. Whether those two containers can differ still needs a look.